The shared helper behind the sports and sleep analysis tests is still called AnalysisPart2Support. "Part 2" is a grouping label that says nothing about what the class does, and it suggests the helper belongs to only one slice of the analysis tests. It is really the common support for analysis tests in general: open a screen through the router the way the home grid does, follow the screens it starts, tap, and read what a screen shows. Every test that uses it should refer to it under a neutral, general name, with no change in what the tests check.

SportsRecordsTest depends on the helper in two ways. It statically imports click, laidOut, list, text and waitFor from AnalysisPart2Support. It also calls route and follow through the class name, with an explicit type witness, as in AnalysisPart2Support.<SportsMainAnalysisActivity>route(...) and AnalysisPart2Support.<AddSportsRecordActivity>follow(home). openHome is a static helper that SportsPagesTest also imports. It adds service "76" to the user, routes to "/data_analysis/SportsMainAnalysisActivity" with "MOVEMENT_ANALYSIS" and "Sports", and settles. The no-service test routes the same way but skips adding the service.

The problem is only the name. The class's own doc comment calls it "the common part of the sports and sleep tests (part 2)". That ties it to a split which means nothing to someone reading a test. I am renaming the class to AnalysisSupport and moving the file to match. I am also trimming its doc comment so it describes the helper's purpose without the "part 2" label. While I am in there, the helper sheds imports it no longer needs: AntiLock, java.lang.reflect.Field and butterknife's DebouncingOnClickListener. Its open(Intent) also gets a little more compact. Whether anything else in the helper's internals changes is something I still need to check against the rest of that file. None of it should alter what the call sites see.

I could keep the old class as a thin forwarding shim, or leave it where it is and add the new name beside it. The class is final with a private constructor, so subclassing is out anyway. A forwarding class would leave two names for the same thing, and that confusion is exactly what I want to remove. The users are a handful of test classes in the same module, so a clean rename of every reference is simpler and leaves nothing stale.

Both kinds of reference have to move in this file. The static imports are easy. The explicit generic calls matter more, because the witness syntax needs the class qualifier. Each of those calls has to read AnalysisSupport.<T>route(...) or AnalysisSupport.<T>follow(...), and the type argument has to stay the same so the returned activity keeps its static type. That covers the home in openHome, the add-record screen, the detail screen and the no-service home. The plain import of the class also has to change, since the class is named directly in those call sites.

Beyond this file, SportsPagesTest and SleepTest need the same treatment for their imports and their route and follow calls. SportsPagesTest calls follow without a type witness for the popular-sports screen, and that call needs the qualifier updated too. In the same test file, one test changes how it places its blood-pressure reading. It now puts the reading at the first of today's times in that user's Readings, so that it lines up with the time the rings open on, and only falls back to 00:30 when there is no such time. That is a separate correction riding along with the rename. Other callers of the old name may exist, so I will search the module for AnalysisPart2Support to be sure none is left.

Nothing new needs pinning down. This file's assertions, like the "Add up to 5 more records today" tip, the "Click to view" state and the intensity "8", should hold exactly as before. The real check is that the analysis test sources compile with no reference to the old name, and that the sports and sleep suites behave the same as they did before the rename.